On the issue statistics screen, changing the filter (time range, project or task) several times in a row can leave the chart showing results for an older selection. This happens when an earlier request's reply arrives after a later one. The screen should always reflect the most recent request. Stale replies, whether success or failure, should not overwrite the data or pop up error dialogs.

Right now the method that fetches issue statistics shows the loading dialog and calls BuildingApiClient.getStatisticsTaskIssueByCheckItem. The success consumer assigns categories from response.getItems(), sorts them and drives the chart drawing. The error consumer dismisses the loading dialog and shows SyncErrorDialog. Nothing ties a reply to the request that produced it. If the user triggers two loads quickly and the first reply comes back last, it overwrites categories and the chart with outdated data. A late failure from an abandoned request can also dismiss the dialog meant for the current load, or pop an error for a request the user no longer cares about.

I'll keep a counter field in the fragment and raise it each time a load starts. Each callback captures its own value in a final local and returns early when it no longer matches the field. That is simpler than keeping and disposing subscriptions, which would mean threading a Disposable through this call chain. It also covers both consumers the same way. Callbacks run on the main thread, so a plain int is enough, but that should probably be confirmed for the scheduler used. One edge case: a stale reply skips dismissing the loading dialog, and that is fine because the newest load dismisses it. A test should fire two loads, deliver the first reply after the second, and assert the chart and categories match the second.